The long-article publish screen's data binding exposes the article editor as a plain WebView and the day/night switch as a plain View. The activity therefore cannot use the editor's article-specific operations, such as collecting the title, summary and content when the user taps next, or the toggle's own behaviour, without casting by hand. The binding fields should carry the real custom view types of the publish module, so the screen's code works with them directly and type-checks at compile time.

Right now ActivityLongCircleSendPostBinding declares dayToggle as android.view.View and webView as android.webkit.WebView. The constructor casts bindings[5] and bindings[16] to those generic types. The activity's onNextStep calls webView.publishPost2 with a callback that receives the article's title and summary. That method belongs to the editor's own class, not to WebView. With the field typed as WebView, that call only compiles with a cast at every use site.

The cleaner fix is to have the binding state what the layout actually contains. I'll make dayToggle a com.rentetia.m.group.module.publish.DayNightToggleView and webView a com.rentetia.m.group.module.publish.LongCircleWebView. Each field declaration and its cast in the constructor must change together. The other fields, the 17-entry mapBindings call, sViewsWithIds and setRootTag stay exactly as they are. Casting in the activity instead would scatter unchecked conversions and hide any mismatch until runtime.

The main risk is the layout itself. Binding slots 5 and 16 must really be inflated as those two custom classes. If the XML still declares a generic View or WebView there, the constructor throws a ClassCastException as soon as the screen opens, so the layout needs a look. The activity code that reaches webView also has to match the editor's actual signatures. It now passes the publishPost2 lambda as the parameter named u. A test should inflate the screen and check that both fields are the custom types, then drive onNextStep to confirm that the article data reaches the callback.